The card binding class still reaches straight into outside libraries: the Compose runtime state API, Kotlin's Lazy, the Media3 Format, Assertions and Util classes, the lifecycle LiveData classes, ViewBindings, and an old wrapper and callback type. The rest of the project now uses its own types for all of these, so this class no longer lines up with its neighbours and still ties the module to those libraries. Move it onto the project's types without changing what any binding kind does. Caption track setup, the flag state, lazy lookups and camera calls must all behave as before.

This class is a multi-purpose holder. The `kind` field picks a role, and two untyped slots, `first` and `second`, carry the data. Each role pulls in library types. Kind 18 builds two Compose `MutableState<Boolean>` values with structural equality. Kind 0 holds a Kotlin `Lazy` created in `LazyThreadSafetyMode.NONE`. Kind 2 and kind 9 build a `MediatorLiveData`. The camera session kind keeps its handler inside `app.util.wrapper.TaggedWrapper` and reads `.target` from it. The timestamp and caption methods use Media3's `Format`, `Format.Builder`, `Assertions` and `Util.SDK_INT`. `inflate` calls `ViewBindings.findChildViewById`.

The neighbouring files already import from project packages such as `logging`, `di`, `store` and `text` instead of the old locations. I want every cast and import here to point at the matching project type. That keeps the stored values and their readers in agreement. If the producer of a slot value changes type but the reader here keeps casting to the old one, the binding fails at runtime with a ClassCastException, not at compile time. So the readers change together with the constructors. `get()`, `setRepeatingRequest` and `captureBurst` switch to `Compressor` and its `value` field. The flag getters and setters switch to `MutableState2`. `getInputMethodManager` switches to `LazyValue`. The kind 2 and kind 9 constructors build an `f0_2`, and kind 2 types it as `a0_2`. Those two names are unclear, so I need to check that `a0_2` still offers `postValue`, because kind 2 posts its initial `d_2(5, null)` through it.

There is a tempting shortcut of keeping thin adapters that implement the old library interfaces. I would rather not, because that keeps the dependency alive, and the point of the work is to drop it. For Compose state, `StateFactory.createState` with `ComposeNullStateFactory.INSTANCE` replaces `mutableStateOf` with `structuralEqualityPolicy()`. I still need to confirm that this policy compares values structurally. Otherwise, writing the same Boolean again could start notifying observers. The lazy keeps `LazyMode.NONE`, so it stays unsynchronized, as it is today.

The caption track loop needs the most care. The new builder exposes plain fields, not chained setters, and a `TrackFormat` is built from the builder. The loop must copy the same six fields as now: id, sample mime type, selection flags, role flags, accessibility channel and language. It must keep the `defaultId` fallback when the format has no id. The check that the mime type is CEA-608 or CEA-708 stays before the sink gets a format, and it uses the same "Invalid closed caption mime type provided: " message. `getTimestamp` keeps both bounds checks through `Checks.checkArgument`.

The constructor that takes a `CameraCaptureSession` changes its second parameter type. Every call site that passes the handler holder has to produce a `Compressor` instead of the old wrapper. The same goes for whatever builds kind 18, kind 0 and the Meizu OAID provider, which probably lives elsewhere and still needs a look. `inflate` switches to `c_2.g` for the child lookup. I have to confirm it returns null for a missing id, so the existing failure that names the resource still fires. `ResultCallback` now comes from `resolver`, and its methods should match how this class uses it.

Tests should pin down several behaviours. The caption path copies exactly those six fields, falls back to `defaultId` when there is no id, and throws on any other mime type. Kind 18 starts with the primary flag true and the secondary flag false, and setters round-trip. `getTimestamp` rejects negative and out-of-range indexes. `inflate` fails with the resource name when the ComposeView is absent. The camera calls forward the handler unwrapped from `Compressor`.